In the coupon list, a coupon whose end date can't be parsed takes on the end date of whatever row was drawn before it. So a valid unused coupon can show as expired after an expired one. And if no row has parsed yet, the first bad date crashes the list. Each coupon should be judged on its own data.

Today `endTime` is a field on `CouponAdapter`, and `getView` assigns it only when the coupon's endtime parses as yyyy-MM-dd. When parsing fails, the `ParseException` is printed and swallowed, so the field still holds the previous row's date. The greying check is `isused == 1 || curDate.after(endTime)`. A row with a bad date therefore borrows the last parsed date. Because rows are drawn in whatever order the list asks for, the result depends on scrolling. If no date has parsed yet, `after(null)` throws.

I'll keep the field, since other code may read it and the comment documents it, but reset it to null at the start of each row. Making it a local would also work, but resetting keeps the change small. I'll also guard the expiry test with a null check, so a row without a parseable date is greyed out only when `isused` is 1. I'll update the field's comment to describe this. A test should draw an expired row first, which gives it a disabled `left_lay`. It should then blank another row's endtime, reuse the expired row's view for it, and confirm that row comes out enabled.